When a seat is given, the adapter's lookup of the selected seat's visible position gives the wrong answer. It returns "not found" for seats in the selected group and a meaningless index for the rest. The selected seat then cannot be refreshed or scrolled to reliably. The lookup should return the selected seat's real visible index when the given seat shares its group, and "not found" otherwise.

In the non-null branch of getSeatAdapterPosition, adapterPosition starts at -1 and the loop runs over the data up to selectedParentPosition, adjusting for expandable entries. The final test is inverted: it returns -1 exactly when the seat's parent equals selectedParentPosition, and returns the accumulated value otherwise. That value starts from -1, not from any stored seat index, so it means nothing. I'm also unsure that selectedParentPosition always matches the current data index of the selected seat's group.

My fix derives everything from seatMap, which holds the selected seat keyed by its position counted as if every group were expanded. I start from seatMap.keyAt(0) and look up the stored seat. I find its group with getParentPosition and run the existing collapsed-group loop up to that group. I return the result only when a selected seat exists and the given seat shares that group, otherwise -1. An empty seatMap makes the key -1 and the lookup null, so the result is -1. A test should cover an empty selection, a seat in another group, and a seat in the selected group with collapsed groups before it.